The promotion card and teaser composables in the wrappers2 package still use the old theme and text accessors. These are SelrilixText, LocalDimensions, the plain TypographyStyles.current lookup, and the app.ui.compose modifier helpers. The rest of the TV app is moving to the shared styled-text component, the NRK dimension local, the cached typography lookup and the core modifier package. This file should match that: same spacing, shadow elevation and title/body text styles as now, but read through the shared accessors. That keeps the card consistent with other screens and lets the old accessors be retired.

Right now VelviBexCard, VelviBexTeaser and PromotionText pull spacing from LocalDimensions.current. That covers spacingSmall for the button padding, spacingMedium for the spacers around PromotionText, spacingExtraSmall above the message, and dropShadowElevation for the teaser shadow. The title and message are drawn with SelrilixText using TypographyStyles.current.title3 and .body. The conditional and selrilixShapeBackground helpers come from app.ui.compose. Other screens that are being migrated alongside this one already use StyledText from app.compose3, LocalNrkDimensions, TypographyStyles.cache.current and the core modifiers package. So this file is simply behind, not wrong in behaviour.

The change is an accessor swap with no layout or logic edits. I import StyledText and use it in place of SelrilixText in both PromotionText calls. I keep the same modifier, text, color lambda and adaptiveTextAlign(TextAlign.Center) arguments, because the StyledText call sites elsewhere also take text, style and a color lambda. Every LocalDimensions read becomes LocalNrkDimensions with the same field names. Both style reads move to TypographyStyles.cache.current. The conditional import moves to modifiers.conditional, and selrilixShapeBackground moves to the no.renrolor.tv.core.ui.compose.modifiers package, where withFocusBehavior already lives. I could have kept the old names as aliases pointing at the new ones, but that would leave two ways in and defeat the cleanup. Doing a direct rename per file is what the other migrated files do.

Things to check. LocalNrkDimensions needs to expose spacingSmall, spacingMedium, spacingExtraSmall and dropShadowElevation with the same values. The other migrated files only read nrk-prefixed fields and itemSpacing/frontPage from it, so I still need to confirm these four exist and match. TypographyStyles.cache.current must still provide title3 and body. StyledText's parameter names, especially color taking a lambda and textAlign, need a look so the named arguments compile. The relocated conditional and selrilixShapeBackground must keep their signatures for the call sites lower in the file. The 80% width narrowing and the Column centring of the message are untouched.

For tests, the existing tags "AvatarImage" and "Legg-til-knapp" should still resolve. A screenshot or layout test of the card should show the same spacing, shadow and centred text as before. A compile of the module is the main guard, since most risk here is a missing field or a signature mismatch rather than runtime behaviour.